WicketAdapter, which lists fallen wickets, does not build against the standard androidx RecyclerView API. It extends an unclear `RecyclerView.d_2` type, overrides single-letter methods (`a`, `c`, `e`, `f`), and calls unclear helpers `j_2.m` and `k0.g_2.b`. It also reads an `overs` field from `WicketItem`, which probably no longer matches the model. The adapter should compile and behave like a normal RecyclerView adapter. Each visible behaviour must stay the same: name, score and over text, 40% opacity for names containing "*", and uniform auto-sizing of the name text. Without this, the scorecard screen cannot be built.

Today the adapter subclasses `RecyclerView.d_2` and overrides `c`, `a`, `f` and `e`. From their bodies I read these as the view-type, item-count, create-holder and bind-holder callbacks. `c` returns 0 for position 0, `a` returns `wickets.size()`, `f` inflates by view type, and `e` casts the holder to `BatsmanNameHolder` and fills it from `wickets.get(i)`. None of these names exist on `RecyclerView.Adapter`, so nothing here links to the real library. The fix is to extend `RecyclerView.Adapter` and rename the four overrides to `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. I keep the bodies as they are. The class stays a raw `Adapter`, so the cast in bind stays as well. `BatsmanNameHolder` probably has to extend `RecyclerView.ViewHolder` for that cast to compile, and that still needs a look.

The two helper calls need plain replacements that keep their meaning. `j_2.m(name, "*", false, 2)` is used as a substring test. The `false` is probably an ignore-case flag, which makes no difference for "*", so `name.contains("*")` matches it. `k0.g_2.b(view, 5, 16, 2, 1)` takes a text view and four numbers that fit min size, max size, granularity and unit. I map it to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same arguments. Passing the arguments through unchanged keeps the sizing identical. Whatever type `nameView` is needs to be a `TextView` for that call, which I should confirm.

`WicketItem` is read as `overs`, and I switch the read to `over`. That only helps if the model exposes a field with that name, so I check the model before relying on it. The alpha branch keeps resetting to 1.0f, so recycled holders bound to a non-null item never stay dimmed. `BowlerAdapter` and `BatsmanAdapter` get the same migration so every scorecard adapter builds against one API. In `BatsmanAdapter`, the raw `holder.f` check becomes `getItemViewType()`.

A test should check that `getItemCount` equals the list size and that position 0 reports view type 0. It should also bind an item whose name contains "*" and see alpha 0.4. It should then rebind the same holder with a plain name and see alpha 1.0. Finally, it should confirm that the score and over text come from the item's `score` and `over`.